The background picker passes a bare `0` as the orientation of its `LinearLayoutManager` and needs a comment to say that means horizontal. Readers have to look up the magic number. The list should state its horizontal, single-row layout directly, with no change in behaviour.

In `BackgroundFragment`, the setup of `rv_background` builds `LinearLayoutManager(activity, 0, false)`. A comment explains that 0 is `LinearLayoutManager.HORIZONTAL`. The list already scrolls as one horizontal row. The problem is readability: the number needs a comment to decode it, and that comment can drift from the code. I plan to pass the named constant and cut the comment down to saying it gives a single scrolling row. The value is the same, so the layout and scrolling do not change, and `reverseLayout` stays false.

The same magic-number orientation appears in the blur fragment's layout manager. That cleanup comes along with renaming unclear parameters (`i`, `wBRes`) and dropping no-op arithmetic and redundant conversions in the sibling fragments. It is worth searching the project for other `LinearLayoutManager(..., 0, ...)` calls. There is no new behaviour to test. A check that `rv_background` still lays out horizontally would be enough.